The link parameter supplier works, but it is hard to read. Every case re-casts `params` to `LinkWidgetParameters` before reaching `values`. The `path` calls cast string literals to `String`. The destination-type case stores its result in a throwaway local before returning it. This noise hides the actual lookup rules: destination precedence, the page name, the destination type, the includeState default and text handling. I want the supplier cleaned up so those rules are easy to see, and its behaviour for every case must stay exactly as it is today.

Today `invoke` switches on a case index. Case 0 resolves the destination by trying `destination`, then `destinationLink.url`, then the name, qualified by namespace when the namespace is not blank. Case 1 reads `destinationLink.pageName`. Case 2 maps `destinationType` through `LinkDestinationType.getLinkDestinationType`. Case 3 reads `includeState` as a boolean. The default case handles `text`. Each case starts with `((LinkWidgetParameters)this.params).values`, and three `path` arguments in case 0 carry `(String)` casts on literals. Neither cast adds anything: the literals are already strings. The `params` cast only matters if the field is declared more loosely than `LinkWidgetParameters`. I still need to check the field's declaration, because dropping the cast compiles only if `values` is reachable through the declared type. If it is not, I would tighten the field type rather than keep casting everywhere.

I am not touching the lookup logic itself. `path` never returns null, so the fallback chain still relies on `asText("")` producing an empty string for missing nodes. Cases 1 and 2 keep their no-argument `asText()`. A missing `includeState` still reads as false. The array branch of `text` is left alone. Inlining the `destinationType` local into the return is purely cosmetic. Similar tidy-ups, such as dropping redundant `toString` calls and casts and renaming parameters, are happening in neighbouring utility classes, so this fits that sweep.

Since nothing should change in behaviour, a test should pin down the existing results:
- An explicit `destination` wins over `destinationLink.url`.
- `url` wins over the name.
- A blank namespace with name "Sales" gives "Sales", and a non-blank namespace goes through `getFullyQualifiedName`.
- A missing `includeState` yields false.
- `text` as a string, as an array (first element) and as an empty array (empty string) all return the same values as before.